Some names and expressions in the order settings screen are hard to read. The zero-padding switch listener calls its boolean `checkedId`, which suggests an ID rather than a checked state. The helper that left-pads numbers to three digits uses a long, vague builder name. A debug print wraps the order type in a needless `String.valueOf`. I want these cleaned up so the code reads clearly, with no change in behavior. It is part of a wider readability pass across the app's activities.

In the order settings activity, the `zeroNumSwitch` listener receives a boolean, but its parameters are named `compoundButton` and `checkedId`. The ID-style name misleads anyone reading the ternary that picks between `OrderType.numTypeZeroType` and `OrderType.numType`. I will rename them to the conventional `buttonView` and `isChecked`. The listener still runs on user toggles and on the restoring `setChecked` call, so the comment above it stays accurate.

In `setZero`, the builder name `filterStringBuilder` hints at filtering, when the method only prepends zeros to reach three characters. `padded` says what it holds. The loop bound `3 - numStr.length()` stays as is, so inputs of three or more characters still come back unchanged. In the completeBtn handler, string concatenation already converts `currentOrderType`, so `String.valueOf` adds nothing. Removing it keeps the output the same, including "null" when the value is null.

I will keep this to renames and the one simplification rather than restructuring the padding, for example with `String.format`, which could behave differently for longer inputs. The other activities get the same kind of tidying. A small test on `setZero` should confirm behavior is unchanged: "5" gives "005", "12" gives "012", "123" stays "123", and longer strings pass through untouched.